When a game ends, only the first player in the arena reliably sees the correct win announcement. Everyone after that sees the winner's score and kit after they have already been cleared. If the winner never picked a kit, the announcement can fail outright. Every player in the arena should see the same correct score and kit for the winner. A winner with no chosen kit should be reported as using the CREEPER kit, which is the loadout they actually played.

Right now `endGame` builds both win messages inside the loop over `Arena.getPlayersInArena(arena)`. On every iteration it reads `winner.getScoreboard().getObjective(DisplaySlot.SIDEBAR).getScore(winner)` and calls `Kit.getKit(winner)`. The same iteration then tears down state: it calls `Kit.removePlayerKit(players)` and presumably clears the shared arena scoreboard. Once the loop has processed the winner, or whoever shares that sidebar, later players see stale or missing data. The `getKit` lookup can also fail when the winner is gone from the kit map or never chose a kit. The existing comment says the read "must run before the arena scoreboard is cleared below". That holds only for the first pass, not every pass.

My fix is to capture the winner's score and kit once, before the loop, into locals, and have every player's message use those. I considered reordering the clearing calls instead, but the teardown is per-player and interleaved with the messages, so a single snapshot is simpler and clearly correct. For a winner with no chosen kit, I check `Kit.hasChosenKit(winner)` and fall back to `KitType.CREEPER`, since that is the loadout they played. I still need to confirm that the sidebar objective exists for the winner at entry, or the read before the loop could fail. A test should end a multi-player game and assert that every player gets identical score and kit text, including when the winner had no kit selected.